The data-binding classes for the sort menu, the subtitle settings, and the single image button use meaningless local names. The constructor's view array is called `aobj1`, and the snapshot of dirty flags in `executeBindings` is called `l1`. The comments next to them also talk about `l1`. A reader has to work out what each of these holds before the bit-mask checks make any sense. The goal is to give these locals descriptive names and update the comments to match, so the flag logic reads at a glance. Behavior must not change at all.

In `SortMenuBinding`, the private constructor takes an `Object[]` of views taken from the layout. It casts entries 1 through 15 into the superclass constructor, then clears the tag on the root `LinearLayout` at index 0. The array is called `aobj1`, which says nothing about what it contains. `executeBindings` copies `dirtyFlags` into a local `l1` under `synchronized (this)` and resets the field to zero. It then tests that local against masks such as 0x201, 0x202 and 0x300 to decide which click listeners to apply. The nearby comment uses `l1` when explaining the masks.

This is purely a readability problem. In `executeBindings`, the letter "l" next to the digit "1" is easy to misread, and the name gives no hint that the value is the snapshot of dirty bits taken in the locked block. The sibling classes have the same habit: `SubtitleSettingBinding` and `SingleImageBinding` both call their snapshot `l1`. I want all three to read the same way.

For the names, I'll use `bindings` for the constructor array, since that is the conventional name for the mapped-view array in binding classes. I'll use `flags` for the snapshot. I considered something longer like `dirtyFlagsSnapshot`, but the mask expressions are already dense, and `flags` keeps each condition short while still saying what it is. It also doesn't clash with the `dirtyFlags` field. The locals `flag` through `flag6` and `onclicklistener` through `onclicklistener6` are also opaque, but renaming them would mean mapping every mask to a view. I'll leave that for a separate pass so this one stays mechanical and easy to review.

The edge cases are all about not changing semantics. Every use must be renamed: the casts at each index, the `bindings[0]` tag reset, the assignment inside the synchronized block, and every mask test. No index, mask or cast type may move. The comments that describe the flow must be rewritten to say `flags` instead of `l1`, or they'll refer to a name that no longer exists. In `SortMenuBinding` that means the mask comment: after `setTwoClickListener` alone the value is 0x1 and only `playButton` updates, and after `invalidateAll` it is 0x200 and all eight views update. In `SubtitleSettingBinding` it means the comment about `setPlayerModel` giving 0x4 and `invalidateAll` giving 0x40. In `SingleImageBinding` the only mask test is the `(flags & 3L)` check. Its comment doesn't mention the variable and stays as it is. The constructor comment about -1 becoming 0x200 doesn't use either renamed name, so it doesn't need touching.

I also need to make sure the new names don't shadow anything. `flags` must not collide with a field, and the existing locals `flag`, `flag1` and so on are distinct identifiers. In the subtitle class, `flags` is declared next to `flag2` through `flag6`, which is fine.

No new tests are needed, since this changes no behavior. Existing tests, if any, should still pass. A useful check is that setting a single listener updates only its view, while `invalidateAll` updates every view in each class. That confirms no mask or index was disturbed during the rename.